On the content upload and content restore selection screens, the size that goes with the selected content is not shown as a readable size. Both screens' transfer-size formatting returns a fixed placeholder string instead of a real value, so the user cannot tell how much data they are about to back up or restore. The screens should show real, human-readable sizes, the same way the rest of the transfer feature formats them. There should also be a check that the messages row's detail text matches the formatted byte count of that row.

Today both ContentUploadActivity and ContentRestoreActivity override formatTransferSize from AbstractSelectContentActivity and simply return "empty implementation". The upload screen passes it the space left, and the restore screen passes it the selected bytes. Whatever the base class shows from this method is therefore the placeholder rather than a size. I am filling in both overrides with MobileContentTransferUtils.formatSize. Then the selection screens format sizes with the same helper the transfer model already uses, instead of each screen having its own formatting that could drift. The overrides stay final and keep their signatures, so the base class needs no change.

I am not sure the base class feeds a selection row's detail text through formatTransferSize. The upload test already waits for the free-space field to read "5 GB", so that field is probably filled some other way. That is exactly why the new assertion is worth having. In the existing ContentUploadActivityTest flows I add assertSizeShown, once on the upload screen before the transfer button is clicked and once on the restore screen after its list is ready. It looks up the "messages.sync" MctSelection through the ContentSelectionAdapter and checks that getDetail() equals formatSize(getBytes()).

Comparing against the helper's output, not a literal, keeps the test independent of unit and rounding choices in formatSize. The trade-off is that it would not catch a fault inside formatSize itself. On restore the check runs only after the wait confirms the messages selection has one remaining item, so the detail should already be set. On upload it runs after the free space appears and the transfer button is enabled. One edge case I still need to look at is a selection with zero bytes: whatever formatSize returns for zero should be what the row displays.